When a streamer goes offline, viewers in the live room see nothing that says the broadcast has ended or what is coming next. An offline decorator already exists and can load and show offline display info, but the live room never creates it. The live room should show that offline state through its normal decorator setup, so offline rooms look the same as the rest of the room UI and refresh when the room's offline flag changes.

The constructor of RoomDecoratorsConfig fills two arrays. decoratorClasses lists the decorators for the live room: view count, streamer info, video room, danmaku dispatch and display, stub room, common video layout, input, push message list, clarity, clear danmaku, advert, chat ban, pin and pin settings. panelClasses lists the panel-side decorators. RoomOfflineDecorator is in neither array. Decorators are probably created only from these arrays, so the offline decorator is never built and its loadOfflineInfo path never runs. I am adding it at the end of decoratorClasses. That keeps the current order of the other decorators, which may matter if their creation order is significant. It does not go into panelClasses, because the offline state belongs to the live room and not to the comment or VOD panel. I should still check whether any code indexes into decoratorClasses by position.

Registering it brings the decorator's own code into use, and that code needs a fix. It subscribes to FlagHolder events and currently reads a field called enabled. FlagHolder now comes from app.event2 instead of app.log2, and that type exposes value, so the import and the field access both change. The comment in that file says each event triggers a full reload and passes the flag as isRoomInit, so repeated events mean repeated loads. A test should confirm that the live room config includes RoomOfflineDecorator exactly once and leaves the panel list unchanged. It should also check that posting a FlagHolder event calls loadOfflineInfo with the event's value.